The view binding classes for history rows look up their child views through an unclear helper, M3.a, or through ChildViewFinder in the shared module. Other binding classes use the same helpers. Callers should not depend on these odd, inconsistent utilities. Every binding's child lookup should use the standard androidx view binding lookup, so the code reads like normal generated bindings and is easier to maintain. Binding behaviour, including the errors reported for missing views, must stay the same.

HistoryLastReportedRowBinding.bind looks up four TextViews by numeric id with M3.a(id, rootView). It checks the odometer first, then the date, the elapsed time and the name. Before each lookup it sets missingId, so the exception names the first view that is absent, and it casts the root to RelativeLayout only after all four lookups succeed. M3 is an unclear name, and other modules use ChildViewFinder.find for the same job. I want one well-known call, ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id. I expect it to return null on a miss the way M3.a does, so the null checks and the missingId flow can stay as they are. I should confirm that M3.a really is a plain child lookup and not something with extra behaviour.

The same swap has to happen in every binding that imports M3 or ChildViewFinder, in both packages. That includes HistoryDisplayRecordRowBinding, which looks up the same id, 2131296572. Once nothing else uses the helpers, they can probably be deleted, but I still need to check for other callers. Tests should inflate each layout and bind it. Removing one child should raise an exception naming the expected missing id, and a wrong root type should still raise ClassCastException.